The audio screen's track-info flow is out of step with the rest of the project. The helper classes that handle track-info results now write into the activity's own track-info fields and call helpers on it, but the activity lacks some of what they need. It still uses the old download-result names and its own inline listeners, and some dialog and menu calls have unclear names. The shared audio cache service is also never bound, so it does not sync. I want the screen to build and show track info through those helpers, and the cache to bind, sync and release with the screen.

Today, when the user asks for info on a stream, the activity builds anonymous TrackInfoTask.Listener objects inline. The Downloader branch's listener records `lastBadHtml = item.location` when the result is null or equal to `DownloadResult.none()`, then calls `showTrackInfo`. `fillTrackInfo` tests `result.serverStatus` to choose the online or offline string. The handler posts are anonymous Runnables that call `showTrackInfo(item, DownloadResult.none())` or `removeDialog(DIALOG_GETTING_INFO)`. The classes `Audio561065$16` through `$19` already handle those same cases, and they now use the newer names: `onDownloadComplete` and `onDownloadError` on the download side, and `trackInfoTitle`, `trackInfoGenre`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo` on the outer activity. They also call `clearTrackInfoRequest`, `updateBuyInfo` and `prepareBuyDialog`. The activity has no `trackInfoGenre` field and none of these three helpers yet, and `showTrackInfo` is private, so `$16` cannot reach it.

I can either keep the inline listeners and drop the helper classes, or route through the helpers. I will route through the helpers because they already carry the blanking rules for the fields, such as empty strings on a null info and the description taken from the track. Keeping two copies of that logic would drift. So I construct `$16`, `$17` and `$18` with `this` and the item and `$19` with `this` alone, make `showTrackInfo` package-visible, and add a `trackInfoGenre` field.

The three small helpers need care. `clearTrackInfoRequest` nulls `infoTask` and `pendingItem`, which is the same thing `showTrackInfo` does first. `updateBuyInfo` empties `trackInfoYear`, to match `fillTrackInfo`, which always empties year. `prepareBuyDialog` resets `trackInfoScrollY` to 0 so each dialog opens at the top. The genre the callbacks fill has no section in the dialog, and I will say so in a comment rather than invent one. I also rename `none()` to `empty()` and `serverStatus` to `streamStatus`, and fix the javadoc to match.

The unclear builder calls `.a(...)`, `.b(...)` and `.b()` become `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The track-info dialog gets `setView` and an OK button, and the bare `.a()` there goes away. `MenuItemCompat.b` and `MenuItemCompat.a` become `expandActionView` and `collapseActionView`, which fits the way show and hide refresh use them.

For the cache, I bind `AudioCacheService` through `cacheConnection` next to the player binding in start. In stop I unbind only when `cacheBound` is set, then clear the flag, so a connection that never completed is not unbound. Once the merge of the per-activity cache file finishes, I start a `CacheSyncTask` that holds a reference to this activity. One edge case needs a look: the error path in `$16` now stores the message, only for codes -3 and -1, into `lastBadHtml`, while `isNewBadHtml` compares against `item.location`. Before, a null or empty result stored the location. I will check whether the check still suppresses repeat fetches as the comment above it says.

Tests should pin down several things. An empty or failed result still opens the info dialog with no data. A non-zero `streamStatus` yields the online text. The fallback Runnable blanks artist, album, genre and shoutcast and sets `showingTrackInfo` before dialog 2 opens. The year stays empty after a callback. The scroll position resets. The cache connection is unbound exactly once on stop and not at all if it never bound.